When some call-disconnect acks are still pending, the reporting service schedules a backoff alarm so it can try again later. That alarm starts the service directly, and on newer Android versions a direct service start from the background is probably refused, so the retry never happens and pending acks can stay unsent. I want the backoff retry to actually rerun the reporting work through the normal job queue, with the same retry count the alarm was scheduled with. It should also work on recent API levels, which require receivers to declare whether they are exported.

Today `onHandleWork` builds `retryIntent` as an explicit intent for `AvCallDisconnectReportingService` and wraps it with `PendingIntent.getService`, using request code 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. When acks are still outstanding it calls `scheduleNextRetry(intent, pendingIntent)`. The retry count comes from `retryValue(intent)` and is incremented. The comment says the replaced PendingIntent carries the new count, so the extra is probably put on `retryIntent` before the PendingIntent is created.

The weak point is that the alarm fires a plain service start. A `JobIntentService` is meant to be fed through `enqueueWork`, and starting it directly from an alarm while the app is in the background is probably blocked by background execution limits on Android O and later. So the backoff path likely dies silently. A broadcast from an alarm is still delivered, though. A receiver can then call `enqueueWork`, which is the sanctioned entry point.

No other file changes, so I want to avoid a manifest receiver. Instead I register a receiver at runtime on the application context, for an action scoped to the package (`getPackageName()` plus a suffix). The retry intent uses that action and `setPackage`, and the PendingIntent switches to `getBroadcast` with the same flags and request code, so cancel-and-replace still works. On TIRAMISU and later I pass `RECEIVER_NOT_EXPORTED`, since only our own alarm should reach it. Older versions use the two-argument `registerReceiver`. The receiver reads `EXTRA_RETRIES` from the delivered intent, defaulting to 0, and enqueues a fresh explicit service intent carrying that value. That way `retryValue` keeps working unchanged.

Registration state lives in a static boolean guarded by the class lock. `registerRetryListener` is synchronized and skips the call if the receiver is already registered. `onReceive` unregisters under the same lock before enqueuing, so repeated backoff cycles don't stack up registrations and an unregister never hits a receiver that isn't registered. I register only in the branch where acks are still pending, right before `scheduleNextRetry`. The early-return paths don't register. The receiver only lives as long as the process does, so whether a retry survives process death still needs a look separately.

A test should check several things. The scheduled PendingIntent is a broadcast for the package-scoped action. Firing it makes the receiver enqueue work with exactly the carried retry count. The receiver ends up unregistered after delivery. Two pending-ack passes in a row register it only once. On API 33 and later, registration uses the not-exported flag.